The sound effects picker widget still refers to nullability annotations with unclear names, to an old resource holder, and to the old edit-state and preference classes. The rest of the caption code is moving to standard AndroidX annotations, the app's generated resource class, and the renamed edit-state and preference classes. This widget should follow the same conventions so the codebase is consistent and easier to read. Nothing visible should change. The picker must show, play, save and remember sounds exactly as before, and lists that users already saved must still load.

Right now SoundFxSelectView marks its nullable and non-null parameters with Z0.P_2 and Z0.N_2. Those names are unclear, and lint and IDE null analysis probably do not recognise them the way they recognise androidx.annotation.Nullable and NonNull. Resources go through nested holders on AppResources, such as LayoutRes, StringRes, IdRes and DrawableRes. The current feature comes from CaptionManager, and the recent and saved sound lists are read and written through PrefsManager. The neighbouring widgets and dialogs that change at the same time use different, equally odd imports. BackgroundMusicSelectView imports res.R, and the dialogs import res.AppResources. Moving everything to one generated R and one set of class names removes that split.

The fix is a straight substitution that keeps behaviour the same. The annotations become Nullable and NonNull on the constructors, on SoundAdapter's constructor, on onVisibilityChanged and on the adapter's bind method O. Each AppResources.X.name becomes R.x.name from cn.norvofen.caption.R. CaptionManager becomes CaptionEditStore in loadSoundData. PrefsManager becomes PreferenceStore in loadSoundData, markRecentlyUsed and the two saved-list writers. I could keep AppResources as a thin facade that forwards to R. That would leave two ways to name every id and drawable, and the other files are dropping it anyway, so I reference R directly.

What has to hold is that every name still resolves. The generated R must contain the layouts view_sound_fx_select and item_sound_fx, and the strings sound_fx_saved, sound_fx_featured and sound_fx_recent. It must also contain the ids iv_close, tab_layout, recycler_view, tv_use, iv_save, tv_name, tv_duration, lottie_playing, preparing_view, iv_play, iv_status and loading_view, and the drawables ic_sound_saved and ic_sound_unsaved. I still need to check those entries in the resource files. A missing id would compile-fail here, but a wrongly mapped one would only show up at runtime, for example as a null closeButton. CaptionEditStore needs getInstance and getCurrentFeature returning something with getType. PreferenceStore needs getString and putString with the same argument order.

The preference keys matter most. key_sound_fx_use_list and key_sound_fx_saved_list must stay exactly as they are, or users lose their recent and saved sounds. The Gson and TypeToken handling stays the same, so stored JSON still deserialises. The static tab names are still overwritten on each construction, and they are still set before loadSoundData because they key soundsByTab. The ordering of inflate, bindViews and loadSoundData is left alone. The adapter's helper methods, such as F, W, a0, s and l, and the click callback a on B5.c have unclear names. I leave them untouched because they are not part of this cleanup.

The same treatment is needed in BackgroundMusicSelectView, TiktokLinkDialog and YoutubeLinkCheckDialog. It probably also applies to other files that import the old annotation, resource or manager names. The two dialogs also swap the UserManager, AnalyticsTracker and AppContext references for their new names. Any leftover import of the old classes should be searched for across the module so nothing still depends on them.

A test should pin down persistence. Seeding PreferenceStore with a JSON list under each key should produce the same entries in the recent and saved tabs. Using or saving a sound should write back under the same keys. An inflation test should construct the view and assert that the close button, tab layout and recycler view are found. It should also check that featureType picks up the current feature's type when CaptionEditStore has one set.